When train-line circulation data is read over an interval spanning several days, a train that circulates on more than one of those days only keeps the records from the last day queried. The earlier days' records disappear. All days' records for each train should be returned together.

The interval is split per day with timeInterval.forEachDay. Each day, leggiCircolatiLineaPriv runs for that day's seconds and returns a map from IDTreno to a set of DatiCircolatoLinea. That map then goes into res with putAll. If the same IDTreno shows up on several days, which is likely when the train ID does not include the date, each later day's set replaces the earlier one. The multi-day result is therefore wrong even though every single-day query is correct.

The fix is to merge instead of overwrite. For each entry in a day's map, I make sure res has a set for that key, creating a new HashSet when the key is missing, and then addAll that day's records into it. I copy into a set that res owns rather than keeping the returned set, so the per-day sets are never changed. A test should use an interval of at least two days with the same train on both. It should check that the result holds one key for that train whose set contains both days' records, and that a single-day interval gives the same result as before.